The idMap tables in the data-binding classes, including WallpaperFeedItemViewBinding, are filled with raw numeric view ids. They say nothing about which views they mean, and they silently point at the wrong views whenever the resource table is regenerated and ids shift. These tables should refer to the launcher's named view ids, so they stay correct across rebuilds and can be read without looking the numbers up.

Today the static block of WallpaperFeedItemViewBinding puts five hard-coded integers into idMap, for slots 1 to 5. The class comment says these entries are not read here, because the views arrive already resolved through the constructor. So fixing the table changes nothing at runtime in this class. The real issue is maintainability. A literal like 2131364545 is only correct for one build of the resource table, and nothing checks it at compile time. I'll import com.veldedor.launcher.R and replace each literal with its R.id name: wallpaper_feed_image_third, item_badge, wallpaper_feed_container, wallpaper_feed_image_first and wallpaper_feed_text. The slot numbers stay the same.

The same pattern repeats across the sibling bindings, so they need the same treatment in one pass. Several of them share ids. wallpaper_feed_text and wallpaper_feed_image_first also appear in WpDetailFragmentBinding, and theme_tab_strip and theme_view_pager appear in the theme tab bindings. Each name has to resolve to the same id everywhere it is used. Every name must also exist in the layout resources, or the build fails, which is exactly the check I want. A test could assert that idMap.get(R.id.x) returns the expected slot for each entry.